The sound classes use confusing names. There is a listeners alias for the volume signal, a play2 method for playing an effect, setPlay alongside setPlaying, and lifecycle hooks named onStart and markReady that actually run at disposal. These names mislead anyone reading or extending the code. Give each thing one name that says what it does.

Right now PoolSoundManager subscribes its updateListener through manager.listeners. That is only a getter in SoundManager that returns volumeChanged. Its override for playing an effect is called play2, which matches SoundEffect's open play2. SoundBase has two more oddities. Its disposal path calls an abstract hook named onStart. It also keeps setPlay as a plain wrapper around setPlaying. StreamSound does its release work inside an override named markReady, while SoundBase also has a protected markReady(Boolean) that just sets ready. I am removing these aliases and misnomers instead of piling more forwarding members on top, so each concept ends up with exactly one name.

In this file the listener add and remove switch to volumeChanged directly, and play2 becomes play to match the renamed SoundEffect.play. Every caller of play2, setPlaying, listeners and onStart implementations elsewhere probably needs updating too, so I'll search the project. Behaviour should stay the same. A test should check that the listener is added on init and removed on dispose, and that play still clamps volume into the 0 to 1 range.